Getting a space's hierarchy returns only the first page the server sends back, so any child rooms past that page are silently missing. Callers expect the full hierarchy, all pages together, whatever page size they pass. A test should confirm this.

Right now getSpaceHierarchy in DefaultSpaceService runs getSpaceHierarchyTask once with a null `from` and maps that single response's rooms. The response carries a nextBatch token, but it is thrown away. So when the server paginates, because `limit` is set or the hierarchy is large, later rooms never reach the caller. I'll loop instead: keep asking, passing the previous page's nextBatch as `from`, adding each page's rooms, and stop when nextBatch is null. Then map everything to RoomSummary as before. `limit` becomes a page size, not a cap on the total, which matches what callers want. Paging inside the service is simpler than making each caller pass tokens. One edge case: a server that keeps returning a token would make this loop forever. That still needs a look.

The existing test only checked that the child room appears somewhere. I'll tighten it: call with limit = 1 and assert the exact list, the space and then the child room. That can only pass if a second page is fetched, and it also fixes the order. The assertTrue import becomes unused and goes.